The keypad image screen and the dictionary download screen each carry their own hand-written loop that copies a stream into a file, with different buffer sizes. Copying a stream into a file should be done in one shared place, so the two screens behave the same and can't drift apart.

In Custom_ChooseKeypadImageActivity's result handler, the picked picture is copied into mFileTemp. The handler opens an InputStream from the content resolver and a FileOutputStream. It loops over an 8192-byte buffer and then closes both streams. Custom_DictionaryLoadActivity does the same with a URL stream and a 4096-byte buffer. The two loops are duplicates that already differ in buffer size. I'll move the loop into a static copy(InputStream, File) helper in Custom_KeypadUtils. The helper closes both streams and throws IOException, and both callers switch to it. The activity then no longer needs the FileOutputStream, InputStream or OutputStream imports.

The callers keep their catch blocks as they are. The toast in the activity and file.delete() in the dictionary loader still fire on failure. The helper closes streams only on the success path, the same as the old loops, so an exception mid-copy still leaves them open. That is worth a later look. A test should show that a copy reproduces the source bytes exactly and that the input stream gets closed.